When the plan list for upgrading a membership fails to load, this error listener refers to types and methods with unclear short names such as c.b.a.t.a_2, c.b.a.y, a() and m(). It should use the real Volley error-listener and Snackbar API so the failure path is readable and compiles.

Right now UpgradePlanErrorListener3 claims to implement c.b.a.t.a_2 and overrides a method a taking c.b.a.y. On failure it adds a "Select Plan" placeholder to memberPlanNames and an empty id to memberPlanIds, then calls m() on the Snackbar. Those names are unclear, and they probably don't line up with the Volley and Material classes the rest of the project expects. I'll switch the listener to Response.ErrorListener with onErrorResponse(VolleyError), and call show() on the Snackbar. The body stays the same. Both lists still get one entry each, so they stay parallel, and the message and LENGTH_LONG don't change.

The sibling listeners are changing the same way: UpgradePlanErrorListener2, PaymentErrorListener, and the enquiry listeners. So wherever these listeners are passed into requests probably needs a look too, to make sure it expects the Volley interface. A test should fire onErrorResponse and check three things: exactly one placeholder pair is appended, the two lists stay equal in length, and a snackbar with "Something Went Wrong!!" appears on rootLayout.